The API-client tests in this suite pass or fail depending on which tests ran before them in the same JVM. A test that hits a 401 uses up part of the client's retry budget for later tests. Each test should start from the same clean state a fresh app process would have, so results stay deterministic.

SnapApiClient is a singleton obtained through getInstance(), and it keeps a private retryCount that probably limits how many times it retries after a 401. Robolectric runs all the tests in this class in one JVM, so that singleton and its counter carry over from one test to the next. Once a test that triggers 401s leaves the counter raised, a later test that expects a retry can find the budget already used and behave differently. The setup method already resets other shared state: the server URL property, ContextHolder, and a fresh Volley queue on ApiClient.

I'd rather not add a test-only reset method to production code or change the singleton design just for tests. So in setup I set retryCount back to 0 through Robolectric's ReflectionHelpers. The field name is a string, so renaming it will break this setup loudly rather than silently. The result should be that the 401-handling tests pass in any order.